The fish entities, the catfish among them, use cryptic, inconsistent local names in their fishing-hook code. The hook is held in a variable called `efh`. The catch variable for a failed field lookup is called `fallbackMissing`, and some classes also have an `efhAngler`. A comment on the swim target speaks of "Java world coordinates", and that qualifier is unclear. This makes the hook-claiming logic, which is already subtle, harder to read and to compare across classes. I want readable, uniform names in every fish class and no misleading wording. Behaviour must stay exactly the same.

In the catfish class, the hook handling appears in four places. The first is `getBobber()`, which looks the hook up by `getBobberID()` and writes `this` into its `field_146043_c` on every call. The second is the server-side branch of `setBobberID`, which takes the hook from another `EntityCatfish` that holds it and resets that fish's id to -1. The third is the per-tick check that takes a free hook only when `ignoreTimer` is at most zero and the world is not remote, then circles a target 3 blocks below it. The fourth is the collision path, which stores the id before it calls `getBobber()`. Every one of these casts the hook into a local called `efh`. The static field lookups for `anglerField` and `fishEntityField` catch `NoSuchFieldException` into `fallbackMissing`.

The problem is not behaviour but legibility. `efh` is an abbreviation the reader has to expand every time. The comments beside it already say "hook", so the code and the prose disagree. `fallbackMissing` is an odd name for that exception, and it is unclear what it means. The "Java world coordinates" comment on `currentSwimTarget` suggests some other coordinate space that nothing in the class uses. The same patterns are copied into the basic fish, the manta ray and the fungus entity. If I fix only the catfish, the classes stop matching, and they are easiest to review when they read alike.

I will rename the hook local to `hook` everywhere, and the catch variable to `srgMissing` in every class that has that lookup. In the basic fish, `efhAngler` becomes `angler`, to match the catfish, which already uses `angler`. The comment becomes plain "world coordinates". I considered pulling the repeated lookup-and-claim code into a shared helper, since the four classes clearly duplicate it. But the copies differ in small ways. The catfish and the manta ray check the holder's type with `instanceof` before resetting it, while the basic fish casts directly. Merging them would change behaviour, and that does not belong in a rename. The same block-check code in the fungus and the manta ray gets its `blockID1`/`blockID2` names changed to `minCorner`/`maxCorner`, because those locals hold the blocks at the two opposite corners of the candidate position.

The main risk in a rename is a name collision. Before I rename, I need to check that no field or outer local called `hook` or `angler` is already in scope in these methods. A new local would silently shadow a field, and a duplicate local would fail to compile. In the catfish collision method, `angler` is already a local beside the hook, so `hook` must not collide with it, and it does not. The basic fish has `anglerField` as a static, but that is a different identifier. Comments that mention the hook's field and the claiming order stay as they are.

Nothing outside these entity classes should need to change, because all the renamed names are locals or catch parameters. The one exception would be a reflection string or a serialized key matching one of these names, and the field-name strings passed to `getDeclaredField` are left exactly as they are. The other fish classes listed above get the same treatment so the names stay uniform.

Since semantics must not move, a test should pin down the existing hook rules rather than anything new. Calling `getBobber()` on a fish with a valid id returns the hook and sets its `field_146043_c` to that fish. When one catfish already holds the hook and `setBobberID` runs on a second catfish that holds the same hook id, the hook moves to the second fish and the first one's id drops to -1. A hook that already has a holder is never taken on collision, and on the client side nothing is taken at all. The build compiling cleanly across all the touched entity classes is the first check.